When the user taps logout from a web page in the app, it should ask for confirmation before anything happens. The app should not open another screen or clear the stored user until the user confirms. Only a forced logout should skip the question.

The existing test calls logout_do directly on WebActivity, so it only proves that this one method asks first. The page does not reach logout that way. It comes through page_go with "logout". That route probably starts an activity or runs the logout before any dialog appears, and the test never exercises it. I want the page_go("logout", ...) path to lead to the same confirmation flow that logout_do uses, not its own immediate action. I still need to check exactly where page_go hands off for that key.

The test should enter through page_go("logout", ""). Right after that call it should assert that shadowOf(activity).getNextStartedActivity() is null, and that user_id in shared data is still "1". Only after pressing the dialog's positive button should the logout take effect. That pins down that nothing is started or cleared before the user agrees.